Publishing a note that has text but no photo or video does not work properly. The request still goes to the server, but it arrives with no text, no topics, no linked goods, and a note type of 0. So a words-only post loses everything the user wrote. A note without media should reach the server with its content, topic ids, goods list and the correct note type, just like a note with images.

In addMaterial, a MaterialReleaseEntity is created first. Everything is then filled in inside the block guarded by beans being non-null and non-empty. That block builds the OSS file entities. It also computes contentType: 1 for the four NOTE_FROM_* routes, otherwise 2. Then it sets material.type, topicIds, goodsInfoList and content. When the caller passes an empty list, as a text-only note does, the whole block is skipped. The entity still goes to publishService.addMaterial, but only with default values: type 0 and null fields. The existing comment even describes this. The cause is simply scope: the non-media fields were placed inside the media branch.

The fix is to move the content-type computation and the four assignments out of that branch so they run after it, whatever beans holds. The image and video handling stays conditional. I could add an early return or a separate code path for the empty case, but the method already sends the request in both cases. Hoisting the assignments keeps one path and adds no duplication. I'll also rewrite the method's leading comment so it says the text, topics, goods and type are still sent. A null beans list behaves the same as an empty one. A null goodsInfoList is passed through as-is. Whether the server accepts a missing goods list probably needs a look.

A test should call addMaterial with an empty list, some text, one topic id, and the NOTE_FROM_HOME route. It should then check that the server records a post with that text, type 1 and the topic id. The existing image-note test should keep passing, since the media path is untouched.